When I change the order-taking time range and the save fails, the screen still shows the new range and says nothing, so I think it worked. A failed save, whether the server rejects it or the request errors out, should tell me so and put back the real settings.

In onTimeSelected I write the new range into binding.orderTime before sending the request, and the comment there admits the text stays wrong if the save fails. Right now only the success branch does anything: on the UI thread it calls loadOrderSetting to reload from the server. When the response is not a success, there is no else branch. The network failed callback is empty. Both failure paths leave the optimistic text on screen with no feedback.

I'm keeping the optimistic update, since the text should show the pick right away, and handling failure by undoing it. In both the non-success branch and failed, I'll post to the UI thread with AppUtils.runOnUiThread. There I show a snackbar, "接单设置保存失败", and call loadOrderSetting so the server's values win. That reuses the reload path instead of caching the old start and end myself. The reload can fail too, and I'll check how loadOrderSetting handles that. The comment in onTimeSelected gets updated to match. A test should check that a failed response and a network error each trigger the snackbar and a reload.